The click handler that opens a bundle's details screen is hard to read and hard to maintain. It builds the detail rows and opens the details fragment through calls with single-letter names such as `b(...)`, `r().a()` and three different `a(...)` overloads. Their meaning cannot be told from the code. I want this handler to use the ordinary, readable AndroidX fragment and resource calls, in line with the onboarding screens that are getting the same treatment. Behaviour must not change: the same rows in the same order, the same container, and the same back-stack entry.

When a bundle item is tapped, this handler builds a list of `BundleDetailsData` rows. It adds one row for each non-empty field of the item, in this order: info (`usp7`), minutes & SMS (`usp3`), minutes, SMS, data (`usp4`), duration (`usp2`) and automatic renewal (`usp5`). Each row's title comes from `fragment1.b(R.string...)`. The handler then takes `fragment1.activity.r().a()`, typed as `c.l.a.r`, and calls `a(R.id.fragmentContainer, BundleDetailsFragment.newInstance(...), null)`, then `a(BundleDetailsFragment.TAG)`, then `a()`.

Nothing is functionally broken. The problem is that the names are unclear. Three calls named `a` on one object do three different jobs: adding the fragment, recording the back-stack entry and committing. A reader has to work that out from the argument shapes alone. `b(int)` on the fragment is really a string lookup. The type `c.l.a.r` says nothing at all.

My plan is to map each call one-to-one onto the standard API:
- `getString` for the titles and the "day"/"days" suffix.
- `getSupportFragmentManager().beginTransaction()` for the transaction, typed as `androidx.fragment.app.FragmentTransaction`.
- Then `add`, `addToBackStack` and `commit`.

I am deliberately not switching to `replace`, chaining the calls, or using `commitAllowingStateLoss`, even though those might look tidier. Replace would change what ends up in the container and commitAllowingStateLoss would change how a late commit behaves, and this work should be a pure rename. For the same reason I keep the null fragment tag on `add` and keep the back-stack name in its own call.

The duration row has the most logic, and I leave that logic exactly as it is. It calls `Integer.parseInt(item.usp2.c)`:
- Values above 1, such as "3", get the plural string.
- "1", "0" and negatives get the singular.
- Non-numeric text throws `NumberFormatException`.

The inner null check after `TextUtils.isEmpty` cannot fail, but I leave it alone too. Only the string lookups in that expression change.

This does not live in isolation. The onboarding fragments get the same conversion: `T()` becomes `requireActivity()`, the lifecycle overrides become `onResume`, `onViewCreated` and `onCreate`, and the view model lookup uses `.get(...)`. The `OnboardingStep` resource field is referred to as `titleResId` there. I still need to confirm two things. First, that the declared type of `fragment1.activity` actually exposes `getSupportFragmentManager()`; it is probably a `FragmentActivity` subclass, but that needs a look. Second, that `fragment1` is a real AndroidX `Fragment`, so that `getString` resolves rather than hitting some same-named helper on the base class.

A test should tap a bundle with a known set of populated fields and check four things:
- The detail rows arrive at `BundleDetailsFragment.newInstance` in the order above, with the expected titles.
- A `usp2` of "3" yields the plural suffix and "1" the singular.
- After the tap, a `BundleDetailsFragment` sits in `R.id.fragmentContainer`.
- The back stack's top entry is named `BundleDetailsFragment.TAG`, and pressing back removes the details fragment again.

Together these confirm that the renamed transaction still adds, records and commits exactly as before.